The secondary tab adapter is hard to read. Its parameters and locals have generic names such as baseViewHolder and function1. The listener is read through a raw Function1, and its result is cast to Unit and stored in a variable nobody uses. The selected text colour is the magic number -1, and a comment is needed just to explain that it means white. I want this class cleaned up so the names say what things are and the colour reads as white directly, with no change in behaviour. Related adapters and models are getting the same treatment, so the code stays consistent.

Today, when a tab is selected, SecondaryTabAdapter clears the flag on the old selectedPosition and redraws it, then flags the new model. It copies tabListener into a raw Function1 local. If that local is non-null, it invokes the listener and casts the result to Unit into a variable that is never read. Then it redraws the new position and stores it. In convert, the holder is named baseViewHolder, even though the null check already labels it "helper". The selected text colour is the literal -1. setOnTabSelectListener takes a parameter called function1 but checks it under the name "listener".

The fix is renaming and typing, not new logic. I'll type the local as Function1<? super SecondaryTabModel, Unit>, to match the field and setter signature, and call it listener. I'll call invoke without capturing or casting the result. Dropping the cast removes a pointless checkcast but changes nothing observable. The holder becomes helper and the setter parameter becomes listener, so they agree with the strings already passed to checkParameterIsNotNull. Those strings must stay exactly as they are, since they appear in exception messages.

For the colour, I'd rather use Color.WHITE than keep -1 with an explanatory comment. Color.WHITE is the same opaque white ARGB value, so rendering is identical. The comment can shrink to state the intent: selected text is white, and the colours are the reverse of the primary tabs. The unselected colour stays #C7653B, the background resources stay as they are, and so does the later comment about binding a flagged item resyncing selectedPosition. The order of operations in the select path doesn't move: clear the old flag, redraw, set the new flag, call the listener, redraw, update the index.

PrimaryTabAdapter has the same listener and convert pattern, so it gets the same rename. Its selectFilter parameter becomes index, and the model and info classes get named setter and constructor parameters. A test should check that selecting a tab calls the listener once with the new model and that selectedPosition is updated afterward. It should also check that a null listener doesn't throw, and that the bound text colour is white when the tab is selected and #C7653B otherwise.